The CHAT tab page of the partner detail screen does not bind. Its layout refers to the detail view model's guide, reason, benefit, recommend and not-recommend values by short names, without the "Live" suffix the view model uses. It also reads the per-chat-tab maps as plain fields. The view model offers neither, so the page's binding cannot find what it needs. The view model should expose these values under the names the layout uses, and as fields, so the CHAT tab shows its content. Other view models bound the same way need the same treatment.

PartnerDetailViewModel keeps the CHAT tab's current values in properties named guideTitleLive, guideContentsLive, reasonTitleLive, benefitItemsLive, hasRecommendLive, hasNotRecommendLive and so on. It also keeps per-tab copies in linked maps keyed by chat tab id, such as guideTitleMap and hasNotRecommendMap. These are ordinary Kotlin vals, so outside Kotlin they are reached only through getters. The page binding wants the names without the suffix, and it wants them as fields.

Renaming the *Live properties would ripple through every Kotlin caller, and those callers probably rely on the current names. So I keep the *Live names and add aliases under the binding's names, each marked @JvmField and pointing at the same LiveData instance. Because they share the instance, an update through either name is seen through both, and no second source of truth appears. The aliases must sit after the *Live declarations so they never pick up an uninitialised null. The per-tab maps only need @JvmField, because their names already match. Only the values the page binding uses get an alias: reasonContents has a map but I add no alias for it. Whether the page needs one still needs a look.

The other view models bound the same way need the same @JvmField exposure. That includes the review list, the note list, hashtag edit and profile edit. Some of their constructor parameters and fields also become public, because their bindings read them directly. A test should check that each alias is the very same object as its *Live counterpart, and that the maps can be reached as fields.